After a screen rotation or a process restart, the base URL bottom sheet comes back but no longer talks to its host screen, so the user's actions in it do nothing. The sheet should keep working after being restored, because the system recreates it on its own.

Right now BottomSheetFragment gets baseUrlBottomSheetListeners only when it is built through newInstance. On a configuration change or after process death, the FragmentManager recreates the fragment through its no-argument constructor. That path skips newInstance, so the field stays null and the sheet's callbacks go nowhere, or they probably crash if the code calls them without a null check. Storing the listener in arguments is not an option because it cannot be serialized. The natural fix is to get it again in onAttach, from the Context, whenever the host implements BaseUrlBottomSheetListeners.

I use an instanceof check and do not cast unconditionally. That way a host that does not implement the interface keeps whatever newInstance set, and does not throw. One edge case still needs a look: if the real listener is a parent fragment and not the activity, the sheet would also have to check getParentFragment. I should also confirm that the hosting activity really implements the interface. A test should recreate the host activity while the sheet is showing, then assert that a sheet action still reaches the listener.